On the driver home screen, the abnormal (exception) parcel list can show the wrong return address. A priority driver sees exceptions from both of its accounts. When one of those rows is later filled by a different parcel, it can still show the warehouse address of the parcel that was there before. This happens when the new parcel's warehouse code matches nothing in the warehouse list. Drivers may then take a parcel to the wrong warehouse. A row must never show another parcel's address. If the address is unknown, the field should be blank.

In DriverAbnormaldapter's bind code, the package number and reason text are set on every bind. The return address is set only when warehouseMap has an entry for the row's warehouseCode. When there is no match, tvAbnormalReturnAddress is left alone. RecyclerView reuses view holders, so a holder that last showed the LAX01 parcel keeps "2100 E 7th St, Los Angeles…" when it is rebound to a parcel whose warehouse is not in the map. The reason text has the same gap in principle, but it always gets setText with whatever the map returns. Only the address skips the call.

The fix is to add an else branch that clears the address with an empty string. That keeps the existing rule: show an address only when the code matches the warehouse list. I could hide the view or show a placeholder instead, but clearing it is the smallest change that stops data leaking between rows. The existing comment says the address is set only on a match, so I'll update it to say it is cleared otherwise, and why.

The test should reproduce a rebind. The priority driver at 2135550199 sees D1002's scan of YW150000001 at B1007, and I assert the LAX address on row 0. Then that parcel is returned with EP09, D2001 scans YW170000001 at B2001 (SFO01), and I refresh the list. Once row 0 shows YW170000001, I assert the address is no longer the LAX one. I use assertNotEquals rather than an exact value because whether SFO01 resolves to an address depends on the warehouse list, which I still need to check. The test fails on the old code only when SFO01 has no entry in the warehouse list.